The shop-edit screen has to keep receiving the shop passed to it after the base activity's intent hook is renamed. Otherwise it opens with no shop data, so editing a shop from the shop tab breaks. It should load the shop exactly as before.

ShopUpdateActivity overrides parseIntent to pull the ShopOpenEntity from the "SHOP_PARAMS_NAME" extra that newIntent puts in. The shared hook in BaseActivity is probably being renamed to readIntent. If that happens, this override no longer matches anything. The @Override annotation would stop the build. Without the annotation, the method would just never be called and shopEntity would stay null.

The fix is to rename the override to readIntent and keep its body and the extra key unchanged. I also need to update the comment in newIntent, which names the reading method. I prefer this to keeping a parseIntent alias, because two names for one hook would confuse future subclasses. Every other BaseActivity subclass still needs checking for the old name. A test should open this screen from the shop tab and check that the existing shop's details show up, which proves the entity arrives through the renamed hook.